Pressing a numbered bookmark key on a line that already carries a lower-numbered bookmark should replace it with the new number. Today the line can end up with no bookmark at all. The action can also fail when no SQL or PSM editor is active, or when some views in the page have not been restored. Bookmarks should behave predictably, and the action should not crash.

In checkBookMarkerByKeyBoard I walk the marker slots looking at the caret line. When a different-numbered marker sits there, the else branch removes it, immediately calls addMarker(user_number, caretLine) and sets bSearch. The loop keeps going after that. If the old number is lower, the loop probably reaches the user_number slot later, finds it on the caret line and takes the same-number branch, which removes it again. The line ends up empty. The fix is to stop adding inside the loop. The else branch should only remove the other marker. The single addMarker after the loop then does the adding, guarded by !bSearch, where bSearch now means only "a marker of this number was toggled off here". I'll reword that comment to match. A test should add marker 1 on line 4, then run SetMarkerAction(3) with number 3 on line 4. It should assert that 1 is gone, 3 is present, and 3 is on line 4.

There are two robustness gaps as well. setCurrentEditor never clears sqlcomp and psmcomp, so a stale editor from an earlier call can leak through. I'll reset both to null at the start. getView(false) may return null for a view that has not been restored, and that null would then go to getViewStack, so I skip nulls. If neither component ends up set, fViewer is never assigned, so the run path returns early instead of calling getTextWidget on it.